Several media classes, including the image video player, get the main-looper UI handler from a holder with an unclear dollar-sign name that does not resolve as an ordinary source class. They need one shared, importable UI handler so they compile cleanly and post UI work consistently.

Today the `ImageVideoPlayer` constructor sets `mUiHandler` from `Handlers$UIHandlerHolder.INSTANCE`, imported under that odd name. `ViewFillingVideoPlayer`, `DiagnosticsOverlayToggler` and `AndroidLockFactory` do the same. There is no properly declared source type behind that reference, so the platform package has to provide one. I plan a final, non-instantiable `Handlers` class with a nested static `UIHandlerHolder`. This keeps the `Handlers.UIHandlerHolder.INSTANCE` shape callers already expect, and the holder idiom creates the `Handler(Looper.getMainLooper())` only when it is first used. A separate top-level holder class would also work, but every caller would then need a different name.

Each caller then imports `Handlers` and uses dotted access. Other users of the old name probably exist, so I still need to search for them. A test should check that `INSTANCE` is bound to the main looper, that every caller gets the same instance, and that posted runnables run in order.